The records screens' test fixture keeps its own copy of test-world setup that the other screen fixtures repeat: clearing the app's singletons between tests, making the two alert sounds playable, a polling loop that waits for background work, and hand-building a form controller to save a tree record. Its list of singletons to clear misses some that other fixtures clear, so state can leak from one test into the next. The fixture should start from the same shared baseline as the other screen tests. It should also let tests type into any form row and save from any form screen, not only the dataset editor.

Today the records fixture's constructor nulls a list of static instances by hand: DatabaseManager, SyncManager, SyncManager2, AppSetup, ZeroConfManager, LogcatRecorder, LogExporter and NotificationHelper. It then grants permissions and registers media info for R.raw.warningsound and R.raw.errorsound, so that ShadowMediaPlayer can play them. The user driver and the Esri map test each keep a similar list, and the lists differ. The records list has no LimsManager, SyncLog, OfflineTransfer, TreeManager, FeatureLayerManager, AppHost or Config. Each new test gets a new application, but those statics keep the previous test's objects. A screen that reaches one of the missing singletons would then run against a dead context.

HostFixture already clears the host's static fields before start. I am widening its reset to the union of every fixture's list and adding a device-style entry point that the records fixture calls in place of its own block. I expect that entry point to clear the singletons and give the application what a device has, which should cover the alert sounds. I still need to check that it registers both sounds before I drop the loop here. I prefer one shared reset over patching this fixture's list, because the lists drifted precisely because each fixture owned one.

The wait loop moves too. The current waitFor idles the main looper, checks the condition, and asserts "timed out" once 20 seconds have passed, sleeping 10 ms between rounds. I am delegating to HostFixture.waitFor with Duration.ZERO. The map test keeps a 20 ms FRAME constant, so the second argument is probably the pause between rounds. Whether zero changes how background threads get time to progress needs a look. The timeout assertion should live in the shared version so a stuck condition still fails and does not hang. The idle helper stays as it is.

Building a tree record currently means constructing app.dataset.FormController, FeatureDataManager, LookupCache and DataSetManager and passing nine arguments to the backup FormController. After that it calls setCellValue and, only when that returns true, runStepsForField with COND, CALC, CHLD and VLDN. FormControllerTest already needs the same construction, so the fixture should use its form and enter helpers and read the schema through form.getSchema(). One edge case is that the current code skips the evaluation steps when setCellValue reports no change. Calling enter on every matching cell is only equivalent if enter keeps that guard or running the steps again does no harm, and I want to check that. The date still needs the "T10:00:00.000" suffix, and the notes from save() are still the returned reference. The read helper can become readAllBytes.

The form helpers get broader. type splits so a test can pass any form row View, with the editor overload finding the field and delegating. save takes any Activity, since other form screens share the action_save menu item. I am also removing the stray blank lines inside idle and finish, and the imports the fixture no longer uses.

For tests, the existing records tests should pass unchanged, which pins the reset and the sounds. A test that creates a tree and then opens the editor should see the entered name, height, species and planting date with the calculated fields filled in. A test running after one that touched TreeManager or FeatureLayerManager should start clean. And a waitFor on a condition that never becomes true must still fail rather than hang.